The location details screen loses state and sometimes crashes when the screen is recreated, for example on rotation. The map comes back without its saved state, and a location name being typed is lost. A sync event, or a tap on a catch, that arrives when no location or catch list is loaded can crash the screen. These cases should restore state and be ignored without crashing.

Right now the fragment forwards onCreate to mapView with null, so even though the lifecycle forwarding is in place, the map never gets its saved state back on recreation. A saved map state, mapViewSaveState, is probably already available at this point, and passing it in is the smallest fix. The existing NullPointerException guard stays as it is. Also, refreshDetails() repopulates the visible fields, so when the user was in the middle of editing the name, the typed text is overwritten. If a bundle exists and nameEditing is true, I put the text stored under "NAME TEXT" back into nameEdit. That has to run after refreshDetails(). I still need to check that onSaveInstanceState actually writes that key and the map state.

Two event handlers dereference state that can be missing. onEvent(LocationsSyncEvent) reads mLocation. The catch-click handler reads catchesAdapter, which the comment says is null after the drawer closes, and it also reads mLocation. An early return when either is null is simpler than queuing the event, because a stale click or a sync with nothing loaded has nothing useful to do. A test should rotate while editing the name and check the text survives. It should also fire both events with no location or adapter and confirm nothing crashes.